Several public helpers in the shared utility classes have misspelled names: the date splitter is `getDateOfBirthSepratly`, the file-saving helper is `saveDateIntoFile` even though it saves data, and the bullet-list formatter is `txtChangeToBulit`. The booking screens call these names, so the typos spread into every caller and make the helpers harder to find by search or autocomplete. Please rename them to `getDateOfBirthSeparately`, `saveDataIntoFile` and `txtChangeToBullet`, and update every caller. Nothing else should change: the same inputs must give the same day, month and year parts, saved files and markup.

In the flight summary fragment, each adult, child and infant passenger has two dates split with `Util.getDateOfBirthSepratly`: date of birth and passport expiry. Indexes 0, 1 and 2 go into the day, month and year lists, such as `getAdobD`/`getAdobM`/`getAdobY` and `getPassExpiryD`/`getPassExpiryM`. That makes six call sites in this file. The helper's doc comment says it parses "MM#dd#yyyy" and returns day, month, year in that order. The only problem is the misspelled name, which is now part of a public API that several screens use.

I am doing a plain rename, not adding a correctly spelled wrapper and deprecating the old name. These are static helpers inside the app, and I can update every caller in the same change. An alias would keep the typo alive, and nothing outside the project needs it. The date helper's body stays the same, so its behaviour does too: the result order and the rule that all three entries stay null when parsing fails carry over. While I am in `Util`, I will also rename `saveDateIntoFile` to `saveDataIntoFile`. Its comment says it writes only when the file does not yet exist, and that stays true. In `TextViewUtils`, `txtChangeToBulit` becomes `txtChangeToBullet`.

Other callers need updating too. `HotelBookingFragment` calls the date splitter for adults and children, so it changes alongside this fragment. Callers of `saveDateIntoFile` and `txtChangeToBulit` probably live in other activities or adapters, and I still need to search for them. The compiler will flag any I miss, because the old names will no longer exist. I also need to check for reflection or string-based lookups of these names, although that seems unlikely. I am not touching the caller code's assumption that `dob[0..2]` are non-null strings. Keeping this change a pure rename keeps it easy to review.

A test should pin down that the renamed splitter still turns "03#15#2020" into "15", "03", "2020" in that order and returns three nulls for unparseable input. That guards the fragments' use of indexes 0 to 2. For `saveDataIntoFile`, a test could check that a second save under the same key does not overwrite the first. For `txtChangeToBullet`, a test could check that an empty list still produces the wrapper markup.